The TutorialView network helpers, fetchNetworkUrl and the byte-download method, open an HttpURLConnection for each call and never release it. The same happens in the matching helpers in ScreenCheckView. On a long-running device, or after a request fails partway, these connections and their sockets can pile up. Each helper should free its connection once it is done, whether the request succeeds, throws, or returns early, without changing what callers get back.

Right now fetchNetworkUrl and the download method that reads into a 1 MB dataArr each declare HttpURLConnection conn inside the try block. They open it, call setRequestMethod("GET"), setConnectTimeout(5000) and connect(), then read the stream. Their catch blocks only print the stack trace. Nothing ever calls disconnect(), so the connection is left to the runtime on every path, and the exception paths are probably the worst case. I can't add the cleanup inside try, because a thrown exception would skip it. A finally block can't see conn while it is declared in try scope. So I'll hoist the declaration above try, initialize it to null, assign it where openConnection() is called now, and add a finally that disconnects when conn is non-null. The null check matters because new URL or openConnection can throw before conn is ever assigned.

Return values stay as they are: an empty string from fetchNetworkUrl on failure, and dataArr from the download method. Any return inside try still passes through finally first. ScreenCheckView's fetchNetworkText and downloadBytes have the same shape and need the same fix. Other copies of this helper probably exist elsewhere and still need a look. A test should check that disconnect is called once on success, once after an IOException thrown while reading, and not at all when the URL is malformed.